The TagCloud constructors take a parameter called numTags, but the value is used as the sphere radius, not a tag count. Callers reading the signature are misled. The parameter should be named for what it means, with no change to behaviour or to the radius-3 default.

Today the int passed to TagCloud(int), TagCloud(List, int) and the four-argument constructor is called numTags. The full constructor assigns it straight to this.radius. A comment there has to explain that "the second constructor argument becomes the sphere radius" because the name says otherwise. The no-argument constructor passes 3, which gives a radius of 3.

I'll rename the parameter to radius in all three constructors and write this.radius = radius. The comment then only needs to note the radius-3 default. Adding a separate numTags field or checking the value would change what callers get, which is not wanted here. The other parameter renames being done alongside this are the same kind of cleanup. Java callers pass arguments by position, so no call sites need editing and signatures keep the same types. A test could still check that new TagCloud() has radius 3 and that TagCloud(5) has radius 5.